Several places in the ads code create a listener that only cares about the ad being closed. Each one still has to write out empty bodies for the load, show and click callbacks. This boilerplate hides the one method that matters. Each of these listeners should declare only its close handling, and behaviour should stay exactly as it is today.

In AdsfallInterstitialAdapter, closeListener is an anonymous AdEventListener. It has empty bodies for onAdLoadSuccess, onAdLoadFail, onAdShowSuccess, onAdShowFail and onAdClicked, and its only real work is onAdClosed calling notifyClosed(false). The same pattern repeats in RewardedProvider's fallbackListener and in the listener in FallbackAdsTest. I am adding one abstract base in app.ads.api that implements AdEventListener with those five callbacks as no-ops. It leaves onAdClosed abstract, so the compiler still forces every subclass to handle close.

I'm not putting default methods on the interface itself. That would let any other implementer silently skip callbacks it may really need. An opt-in base class keeps this narrow. The field types stay AdEventListener, so callers don't change.

The test drops its AdType import, since that type was only used by the removed stubs. The close-recording assertions in FallbackAdsTest should keep passing unchanged, which pins down that the refactor keeps behaviour the same.